The recharge contract covers the recharge screen and order creation. It has no way for a screen to get the user's past recharge orders, or to learn why loading them failed. We want a contract that delivers the order list, newest first, and reports load failures by error code.

RechargeContract2 today defines the recharge screen's view and presenter, and a model with createOrderByOption, createOrderByCode and requestOrderStatus. Nothing in it describes a list of orders. A screen showing recharge history has no interface to implement. I am adding a small nested view interface with two methods. One receives a List of RechargerOrderBean, newest first, in the order RechargeOrderPresenter delivers it. The other receives an int error code. The int follows the other error paths in the project, such as showShopError(e.getCode()), which pass the ApiException code on unchanged.

I am also adding an empty Callback that extends the view. This lets a presenter or caller accept either name without repeating the methods. The file needs imports for RechargerOrderBean and java.util.List. RechargeOrderPresenter and its view still need checking to make sure they call onOrdersLoaded and onLoadError. A test should check that orders come back in the delivered order, and that an error code reaches onLoadError unchanged.